Pagination on the topic detail screen misbehaves. A failed "load more" request still counts as a loaded page, so the next attempt skips a page. A full reload can also start from a stale page number, and the load-more state stays set after it finishes. A server message that comes back in the 65672 case is dropped silently instead of being shown. Paging should stay consistent after errors and reloads, and users should see that message.

In the handler, case 0 only shows the network-error toast. The page counter was presumably advanced before the request was sent, so a failed load-more leaves `pageIndex` one ahead. My fix is to decrement `pageIndex` on error when `loadmoreType == 2`. I keep it to that case because a refresh does not advance the page. The shared finish block calls `loadmoreFinish(0)` but never clears `loadmoreType`. A later error or response could then be mistaken for a load-more, so I reset it to 0 there. I do this after the error branch has read it.

The reload path clears `datas` and the adapter, then calls `getTopicDetail` again. It never resets `pageIndex`, so I set it back to 1. In case 65672 the non-empty check on `msg.obj` has an empty body, so I show it with `mToast.setLongMsg`. A test should cover three things: a failed load-more followed by a retry asks for the same page; a reload after paging starts at page 1; and a 65672 message with text shows a toast.